The spec enum popup misreads its "language" request parameter. A value such as "en_US" is taken as country "en" and language "US", so the wrong locale is applied. The parameter should be parsed in the standard language_country_variant order so the popup shows the requested language.

Right now the popup splits the "language" parameter on underscores with a StringTokenizer. It assigns the first token to country, the second to language and the third to variant, and the comment above it documents that order as country_language_variant. Callers most likely send locale strings in the usual Locale.toString form, language first. The result is that language and country come out swapped. A bare "fr" ends up as a country with an empty language, which is probably the more common failure.

The fix is to swap the two assignments so the first token goes to language and the second to country, and to correct the comment to match. Variant stays the third token. The nested hasMoreTokens checks stay as they are, so one-part and two-part values still work and leave the missing parts as empty strings. I could instead reverse the order on the caller side, but the standard convention is language first, and fixing the parser keeps it in line with Locale.

I should still look at how these strings are used further down and at whoever builds the parameter, to confirm nothing relies on the old order. A test should check that "en", "en_US" and "en_US_POSIX" give the expected language, country and variant.